The story screen's options menu only lets a reader mark the open story as unread. Nothing in it switches between the dark and light reading themes, and nothing shows or hides the zoom controls, even though the story screen already reads both choices from saved preferences. Readers want both as checkable menu items on the story screen. Each should take effect on the open story right away and carry over to stories opened later. The checkmarks should match the saved choice, so the menu never disagrees with what the screen shows.

Right now the menu callback `a` returns false for anything except `R.id.action_unread`. For that item it builds a confirmation dialog from the owning fragment `b`, cast to `w_2`. `c` just inflates `R.menu.tampil`. StoryDetailFragment already keeps its reading theme under "temagelap" in the "TEMA" preferences and the zoom controls' visibility under "zoomstate" in "MYPREF", with both defaulting to true. The only thing missing is a way to change them from the screen.

I'll handle `action_theme` and `action_zoom` before the unread check. Each flips the item's checked state, writes the new boolean to its preference file, and updates the open fragment. For the theme I call the fragment's `applyTheme()`. For zoom I set `zoomControls` to VISIBLE or GONE. I'd rather push the change into the live fragment than reload it, because reloading would lose the reading position. Both names need a look on StoryDetailFragment to confirm they are reachable from this class. Writing the preference at the moment of the click is what makes the choice stick for the next story. In `c` I set each item's checked state from the same keys and the same `true` default, so a fresh install shows both checked, matching what the fragment does when nothing is saved. A small `prefs(name)` helper that goes through `K()` avoids repeating the context lookup. The menu resource has to declare both items as checkable with those ids, and that still needs adding.

The test opens a story and asserts that the theme item starts checked. After selecting the theme item, the text in `isitext` should take the light colour. After selecting zoom, `zoomControls1` should be GONE. Then it goes back, opens another story, and checks that it opens light with the controls hidden and the zoom item unchecked.